SearchActivity still posts its events through the single-letter EventBus calls EventBus.c().i(...). Other screens are being moved to the named EventBus API, and these calls must match it. Otherwise the search result and the submitted search key may not reach the list that is waiting for them.

SearchActivity posts a PagerData event in two places, then finishes. One is when the user picks a matching item, either because a groupName is empty or because the groups match. The other is in onSearchSubmit with the typed key. Both calls use EventBus.c().i(...). Elsewhere the same unclear calls show up with other letters, such as EventBus.a().c(...) and EventBus.a().a(this). They are being replaced with getDefault(), post, register and unregister. Since the letters don't match across files, I can't count on them naming the same methods. The clear route is to use EventBus.getDefault().post(...) directly, not to wrap the single-letter forms in a helper.

The payloads stay exactly as they are: new PagerData<>(item, i) and new PagerData<>(key). The finish() calls and the break also stay where they are. The screen that receives these events probably still needs a check that it registers on the same default bus and has a subscriber for PagerData. A test should confirm that picking an item and submitting a key each deliver a single PagerData to a registered subscriber before the activity closes.